The app cannot tell whether its installed build is still supported. When the backend drops support for old Android versions, users on outdated builds keep running and hitting failures. The app should learn the oldest Android build the server accepts and, when it is older, tell the user their session has expired.

MPortalApiService is the Retrofit interface the app uses for every backend call: births, news, questions and so on. Nothing in it asks the server which app versions it accepts, so the client cannot compare its own BuildConfig.VERSION_CODE against a server-side minimum. I am adding a GET on "app-version" that returns Single<ResponseDto<AppVersionDto>>. It is a one-shot read, so Single fits better than Observable, and it matches allBirthsdays. The DTO needs at least androidVersionCodeMandatory.

HomeViewModel consumes the result. onAppVersionLoaded flags sessionExpired only when the local code is strictly below the mandatory code, so an equal version still passes. onAppVersionError only logs, so a network failure never locks the user out. Something still has to subscribe and route the call to these handlers, and the home screen has to observe sessionExpired; both need a look. Tests should cover the lower, equal and higher version cases, and the error path.